The native (feed) ad adapter still depends on the old shared ad contract interfaces, the old SDK singleton and the old request builder. The other ad adapters are moving to the newer SDK interfaces, app-context singleton and tracker. While this adapter stays on the old types, the ad layer is split across two API generations, and the old contract and builder cannot be retired. Please bring the native ad adapter in line with the other adapters. Loading, binding, click-platform recording, download-confirmation behaviour and error reporting must all work exactly as they do today.

Right now `NativeAdAdapter` implements `AdContract.AdLoader` and `AdContract.ViewListener`. It also implements `AdLoader2.AdLoadCallback`, with the listener type parameter set to `AdContract.AdLoader.InteractionListener`. Its constructor builds `adBuilder` through `AdBuilder.create(adParams, 0, getMeta())`. In two places it goes to the global SDK object through `AdSdkInstance.getInstance()`. The first is in the `onAdClick` callback, where it records the resolved platform channel with `recordPlatform(channel, 0)`. The second is in the native slot setup, where it derives the download type from `getConfig().getAdPopConfirm()`: 0 maps to 0, anything else maps to 1.

The problem is consistency rather than a runtime bug. The interstitial, reward video and banner-style native adapters are moving off `AdContract` onto separate interfaces under `ads.sdk` and onto `LoadModel.ViewListener`. They are also replacing the SDK-instance holder with `AppContext` and the per-adapter builders with `ActionTracker.create`. This adapter is one of the remaining holdouts. As long as it references `AdContract.AdLoader`, `AdSdkInstance` and `AdBuilder`, those old types cannot go.

I will follow the same shape the sibling adapters use, rather than adding a bridge or adapter layer over the old contract. A bridge would keep two interface generations alive, which is the opposite of the goal. Concretely, the class will implement `ads.sdk.AdLoader` and `LoadModel.ViewListener`, and its `AdLoadCallback` listener type becomes `ads.sdk.AdLoader.InteractionListener`. Every method that takes the listener or the show callback has to follow: `setAdListener`, `loadAd`, `setListener`, `bindAd` and `notifyError`. Otherwise the `@Override` annotations stop matching.

I am using fully qualified `ads.sdk.AdLoader` and not an import. This class already uses `AdLoader2`, and I want it obvious which loader contract is meant. The two `AdSdkInstance.getInstance()` calls become `AppContext.getInstance()`, and the builder becomes `ActionTracker.create` with the same arguments (0 and `getMeta()`). The interstitial adapter calls `AppContext.instance()` while the reward adapter calls `getInstance()`. I still need to confirm that `getInstance()` exists and returns the same object. I also need to confirm that `AppContext` exposes both `recordPlatform` and `getConfig()`.

Several edge cases need checking. `adBuilder` is later used as `adBuilder.getType()` when building the Baidu slot option. So the field's declared type in `BaseAdAdapter` has to accept what `ActionTracker.create` returns, and that type must still expose `getType()`. The `ViewListener` contract moves from `AdContract` to `LoadModel`, and its method set is probably the same, but I should compare signatures so nothing is silently left unimplemented. None of the logic changes: the null guard on `adId`, the null check on `getShowEcpm()`, the null-listener guards, and the download-type ternary all stay as they are.

Other code has to move with this. Whoever constructs this adapter or hands it an `AdContract.AdLoader.ShowCallback` or `InteractionListener` must switch to the `ads.sdk.AdLoader` nested types. Once every adapter is converted, the old `AdContract` loader and view-listener types, `AdSdkInstance` and `AdBuilder` can probably be deleted, though their remaining references still need a look.

Beyond compiling, a test should pin down three things. A click with a non-null show-ecpm should call `recordPlatform` on the app context with the resolved channel and 0. The download type should be 0 exactly when `getAdPopConfirm()` returns 0, and 1 otherwise. `notifyError` should forward the same code and message to the listener, and should do nothing harmful when the listener is null.